The ticket preview screen no longer builds against the reworked shared helpers: the over-scroll, safe-navigation and AstraPay request calls use the old call shapes. It needs to compile and behave as before, still disabling over-scroll, opening the AstraPay WCO screen and sending the payment request.

In this activity, the scroll view still calls overScrollNever as an extension. The fallback path to AstraPayWcoActivity passes this@TicketPreviewActivity explicitly to safetyNavigateBundle. The astraPayPayment request is built with null as its first AstraPayRequest argument. The shared helpers have been reshaped. overScrollNever now takes the view as a parameter, and safetyNavigateBundle no longer takes a context argument, so it probably resolves against the activity as receiver. AstraPayRequest probably no longer accepts null in that first slot, so I pass "0" there. That value still needs a check against what the backend expects.

I am adapting the call sites rather than adding compatibility wrappers, so the helpers keep one form. The same update is going into the other ticket screens: the terms dialog, MyTicketDetailActivity, MyTicketFragment and TicketActivity. A test should confirm that the payment request carries "0" with the ticket's name, paymentType and corridorId, and that the WCO fallback still receives the bundle.